Thrown harpoons are invisible in flight: the harpoon's renderer picks a texture but never draws any geometry. A harpoon should show up as a visible projectile, pointing along its flight and using its own texture, so players can see and dodge it.

Right now HarpoonRenderer extends the plain EntityRenderer and only supplies a texture. Nothing overrides render, and the base class draws no model, so the chosen texture is never used and the projectile appears as nothing. The class comment says as much: there is no model or render override.

I could write a render override with hand-built quads or a model layer. Extending ArrowRenderer is less work and less risk: it already draws the crossed arrow quads, turned to the entity's yaw and pitch, and takes its texture from getTextureLocation. The class then stays a thin texture supplier, and the constructor call super(context) is unchanged. ArrowRenderer requires an AbstractArrow entity, so I still need to confirm HarpoonEntity extends it. The harpoon texture also needs the vanilla arrow layout, or the drawing will look scrambled. I'll leave the renderer registration alone. To test, fire a harpoon in game and check that it is visible, points along its path, shows the right texture, and still renders once stuck in a block.